The nested data class that weather fetches hand back is named as if it were just a location's weather. It is really the outcome of one fetch, and it flows through query callbacks, the result cache and widget binding. It should carry a name that says so, consistently everywhere it is used.

Today `WeatherFetcher.fetchWeather` builds a `LocationWeather(location, weather)` from the `LocationBean` and the parsed `WeatherQueryDto`. It then hands it to the consumer wrapped in a `Result`. From there the same type is cached in `WeatherQueryManager.results` and returned by `getResult`. It is passed through `ResultCallback.onResult`, `AbstractWidgetView.onWeatherFetched`, `WidgetContentBinder.bindWeather` and `DialViewLogic`. The name suggests a domain model of weather tied to a place. What callers actually receive is the result of a fetch call, so readers of the manager and widget code misjudge what they are holding.

I will rename the class in place and keep its fields, `location` and `weather`, unchanged. A typealias would leave two names in use, so I prefer the clean rename. Every signature that mentions the old name has to change together, including `notifyCallback`, the callback interface and the widget overrides such as `MoonNightWeatherWidget`. I still need to check whether anything refers to the class by name through reflection or serialization. Tests should confirm that a successful fetch still delivers the same location and weather pairing, and that the failure paths still produce `Result.failure`.